Show mapping has two problems. The category order and inject-place maps are turned into text in Java's map format ({key=value}) and then read back as JSON. That round trip depends on the reader tolerating a format that is not JSON, and it can fail or change keys that contain spaces, commas or other special characters. Also, when a show has no release dates, the stored `releasedAts` value becomes the literal string "null" instead of being empty. Both the order parsing and the missing release dates should give correct results, in both the V5 and the older response paths.

In both `getOrderList` extensions, the `orderCategories` and `injectPlaceCategories` maps are turned into strings with `toString()`, and later code in the same function parses those strings back into `HashMap<String, Int>` with Gson. The comment there admits the text has the form "{key=value, key2=value2}", which is not JSON. It probably parses today only because Gson's reader is lenient about separators and bare names. That leniency does not cover everything. A key with a space, comma, brace or quote will split wrongly or fail, and we may then lose the validated order.

The simplest fix is to produce the text with the same library that reads it, `Gson().toJson(...)`, in both the `ShowResponse` and `ShowResponseV5` versions. The parsing and validation code that follows can stay as it is, because it already expects JSON. I'll update the comment to describe the JSON form. I could drop the string step and copy the maps directly, but the string round trip seems to serve as a validation gate through the nullable `validatedOrder`/`validatedInjectPlace` results, so I'll keep that structure and only fix the encoding.

The second problem is `releasedAts`. In `ShowResponse.showResponseToShow`, `this.releasedAt.toString()` on a null value gives the string "null", which is then stored as if it were data. A safe call fixes that. In the V5 paths, `releasedAts` appears to be a Gson `JsonElement`. It can be Kotlin-null when the field is missing, or a `JsonNull` when the payload holds an explicit null, and both currently become "null". I'll treat both as absent with `?.takeUnless { it.isJsonNull }?.toString()`. This has to be done in both `ShowResponseV5.showResponseToShow` and the list mapper `showsListResponseV5ListToShowsList`, or the two paths will disagree. The `Show` field has to accept null; that still needs a check, along with any readers that compare against "null".

Tests should check the following. Order maps whose keys contain spaces or commas survive the round trip with the same key-to-value pairs. Empty maps still give a valid result. `releasedAts` is null both when the field is missing and when it is an explicit JSON null, and a real array or object is kept as its JSON text. Both the single-show and list V5 mappers give the same `releasedAts` for the same input.